The documents screen lets you pull the list down, and the refresh spinner appears, but nothing happens after that. The list is never fetched again, and the spinner probably just keeps spinning. Users have to leave the screen and come back to see documents that were added on the server. Pulling down should fetch the list again, show any new entries, and leave no spinner behind. When loading fails, the user currently gets no feedback. They should be told whether there is no connection or whether nothing usable came back.

When PdfActivity starts, it finds mSwipeRefreshLayout and sets its color scheme, and that is the only setup it gets. Nothing is listening for a refresh. The layout animates its spinner into the refreshing position when the user releases, then calls a listener that doesn't exist, and nobody ever sets refreshing back to false. The fetch itself already exists in get_folder_image(). Its callback fills mRecyclerView on success and dismisses progressDialog on failure, so that method probably shows the dialog when a request starts.

The fix is an OnRefreshListener that calls get_folder_image(). I thought about keeping the swipe spinner running until the response comes back, and clearing it in both callbacks. But get_folder_image() already shows a progress dialog, so the user would see two loading indicators at once. So the listener clears the refreshing state straight away and lets the existing dialog do its job. That also means the failure and success paths don't have to know about the swipe layout.

While I'm in this code I want to close the silent failures. onFailure only dismisses the dialog. I'll add a short toast saying there is no internet connection. The inner catch around parsing and binding the response only prints the stack trace, so a "No Data Found" toast goes there. The outer catch I'll leave as it is.

For the test, the first step is to launch the screen and confirm the stub backend gives two items. Then I give the backend new data. I read the stub data.json, append a third document that reuses an existing PDF path, write the result to a temp file, point BackendServer.DATA_PROPERTY at it and reset the server. The gesture is a real touch sequence sent to the swipe layout: a down event, moves that go far enough to pass the trigger, then an up event. The tricky part is that in Robolectric the spinner's move into place is a view animation, and nothing draws, so it never finishes. SwipeRefreshLayout only notifies its listener when that animation ends, so the test has to finish it by hand. It calls View's onAnimationEnd reflectively on every child that still has an animation. That's ugly, and I'll put a comment next to it explaining why it's there. A delay alone would never fire the listener.

The test then waits until mRecyclerView's adapter reports three items, which proves the second fetch really happened and the new data was bound. It also asserts that the swipe layout is no longer refreshing, so a spinner left spinning forever would fail the test. The test sets a system property globally, so I still need to check whether the other tests in this class or the backend stub depend on its default data. The toasts aren't covered by this test. A failing fetch and a malformed response would each need their own test, and I may add those separately.